On the instalment (stages) screen for an insurance bill, the marker on the first unpaid period is lost once the list is scrolled. After scrolling to the last period and back, the first unpaid period (period 3 when periods 1 and 2 are paid) no longer shows its mark. The mark should stay on the first unpaid period, and only there, however the user scrolls.

Today GoToStageAdapter sets isOne to true once, in its constructor. The row's setData shows textView3 for an unpaid row while isOne is true and then clears it. Nothing sets it true again. So only the first unpaid row ever bound gets the mark. When the RecyclerView recycles that row and binds it again after a scroll, isOne is already false and textView3 turns INVISIBLE. The mark depends on bind order, not on the data.

I want the decision to come from the row's position alone. For an unpaid row, I walk the items before getDataPosition(). The row shows textView3 only if none of those earlier items is "未还款". Paid rows keep hiding it as before. The walk is linear per bind, which is fine for a short list of periods. Because isOne is no longer shared state, the constructor should stop setting it.

The test logs in as ZHANG and opens the bill for 京A12345 through to GoToStageActivity, waiting until the total reads 1442.0元. It checks that "3期" shows textView3. It then forces a one-pixel-tall layout scrolled to position 5 and back to 0, so rows really are recycled and rebound. Finally it asserts that "3期" still shows the mark and "4期" stays INVISIBLE, which covers both the lost mark and any mark leaking onto later rows.